Tests that simulate a lock refusing the Bluetooth link each wire up the same Robolectric GATT interceptor by hand: a status-133 disconnect posted to the main looper. The test lock fake should offer a single way to say "this lock refuses links", so tests read clearly and stop repeating low-level shadow plumbing.

Right now startScanForALockThatRefusesTheLinkFails in MainActivityTest, and aLockThatRefusesTheLinkFailsTheStartAndStartsNoUpdate in OtaHandlerTest, each set a GATT connection interceptor on shadowOf(dart.lock.device). The interceptor posts a Handler on the main looper that calls onConnectionStateChange with status 133 and BluetoothProfile.STATE_DISCONNECTED. Both copies are identical. Each drags in imports for BluetoothProfile, Handler and Looper that matter only to this trick. The intent is one domain fact, that the lock refuses the link, but it reads as Robolectric detail.

I want that behaviour to live on the fake lock as refuseLinks(), so callers state intent and the 133 and the main-looper posting sit in one place. Posting rather than calling synchronously should stay, since the real stack delivers the callback asynchronously. Once the call sites change, the unused imports go. MainActivityTest then no longer uses shadowOf at all. OtaHandlerTest still needs it for getNextStartedService. The assertions stay unchanged: an "error FAIL" prefix from startScan, and CONNECT_FAILED with no started service, so they check that the helper keeps the old behaviour.